Crash reports from the SDK do not say which player they concern. When the access service finishes its setup, the crash reporter should learn the current player's id, so that a crash can be traced to the signed-in player, or to none.

Right now the access service's one-time setup looks up the GameSession agent, creates the access event and registers a ProfileChangeListener on the user agent. The crash-reporter call is only a commented-out placeholder, and so is its import. The note beside them says why: the crash reporter's interface, isValid, has no setPlayerId. Now that the interface gains setPlayerId(playerId: String?), I can import the crash-reporter holder under the name CrashReporter and call CrashReporter.getInstance().setPlayerId(userAgent.currentPlayerId) at the spot the placeholder marks.

The parameter is nullable, so passing currentPlayerId as it is covers the case where nobody is signed in. There is no need to skip the call. The call sits after the GameSession lookup, and the setup flag is cleared only once every step succeeds. If that lookup throws, the next attempt still sets the player id. This sets the id only once at setup. A profile switch probably should update it too, so ProfileChangeListener still needs a look. A test should check that after setup the crash reporter holds the current player's id.